The logo flip animation code in the splash activity stores its animator in a local variable named `animtor`, which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, and the splash animation should behave exactly as it does now.

In the splash activity, the logo starts rotated to -180 degrees on the Y axis and is animated back to 0 over 1000 ms with an AccelerateDecelerateInterpolator. The ViewPropertyAnimator is held in a local called `animtor`. An AnimationEndListener carrying the callback is attached to it, and then it is started. According to the comment, the listener fires the callback on both end and cancel. When the animation path is not taken, the callback is executed directly if it is non-null.

The only problem is the misspelling, so I am renaming the local to `animator` at its declaration and at its two uses, the setListener and start calls. I am changing nothing else: the listener, the duration, the interpolator and the ordering stay the same. The variable is method-local, so nothing outside the method refers to it. No new test is needed beyond confirming that the file compiles and that the splash flip and its callback still behave as before.